On the add-bank-card form, changing the bank or the city after a branch has been picked puts the branch field back to "请选择开户支行", but the form still holds the old branch as selected. The user can then submit a card that is bound to a branch from a different bank or city. Changing the bank or the city should clear the chosen branch completely, so a new branch has to be picked before the form will submit.

Today, when a city is picked in the OptionsPickerView's onOptionsSelect, or when a bank comes back through the result handler that sets bankNo, the code only resets bankBranch's label text and colour back to the prompt. The state behind that label stays as it was: isSelectedBankBranch is still true and branchNo still holds the earlier branch. The label says nothing is chosen, but whatever checks isSelectedBankBranch, or sends branchNo, probably still sees the stale branch. The existing comments already say the reason: a branch belongs to one bank and one city. So the reset has to cover the state too, not just the text.

The simplest fix is to set isSelectedBankBranch to false and branchNo to null in both places, right next to the label reset. That keeps the two paths the same and leaves the existing prompt-and-colour reset as it is. I'll also reword the comments so they describe a reset of the branch itself, not only its label. A few things still need a look: whether the submit check and the branch search read these fields the way I expect, and whether reopening the branch search needs anything else cleared. A test should drive the real flow: pick a bank, a city and a branch, then change the bank or the city, and check that submitting is refused, or that no stale branch number is sent, until a branch is picked again.